ListItemSerializer declares its payload local and casts it as ItemPayload, but the element-1 serializer decodes a ListItemPayload. The declared type and cast should match the payload type ListItem actually holds, so list items with a payload deserialize correctly.

Today deserialize keeps a local `itemPayload` typed as ItemPayload. When element index 1 arrives, it casts the result of `decodeNullableSerializableElement`, which uses the serializer from `ListItem.serializers[1]`, to ItemPayload and sets bit 2 in the mask. The payload type is ListItemPayload, so the local and the cast are out of step with what that strategy probably returns. That risks a ClassCastException at runtime, or a mismatch when the value is passed to the ListItem constructor. FiltersBlockSerializer has the same pattern: its payload local should become FullTextSearchResponseFilters to match its serializer.

The fix is only the local type and the cast. I leave the lazy serializer lookup, the null start value, the mask bits and the UnknownFieldException path alone. Null stays valid because the element is decoded as nullable. I still need to check the serialize path and the constructor signature for the same stale type. A test should round-trip a ListItem with a non-null payload, one with a null payload, and one with no payload element, and check the decoded payload's type and value.